The SkyTeam miles screen no longer compiles against the shared dialog helpers. Their parameters were renamed: the success dialog takes `blueButtonAction` instead of `succesAction`, and the error dialog takes `description` instead of `getDescription`. The controller needs to call them with the current names so it builds again and its dialogs keep behaving as before.

When a credit-miles request is accepted, `SkyTeamController` shows a dialog with a title, a description, a close button labelled `common_close_button`, and a callback that runs `popCurrent()`. It passes that callback as `succesAction`. `showTypicalMistakeDialog` calls `showErrorDialog` with a `getDescription` argument set to the `credit_miles_alert2` string, plus a trailing lambda that calls `action()`. The shared helpers probably now use `blueButtonAction` and `description`, so these named arguments no longer match. I'll switch to the new names and leave the arguments themselves alone. Nothing the dialogs do should change. I'm keeping named arguments instead of positional ones because they hold up if the parameter order changes later.

I'm also adding an explicit empty constructor, `SkyTeamController()`. Conductor creates controllers by reflection, and this makes the no-arg constructor clear to read. Other callers of these helpers probably need the same rename, so I'll search the project for `succesAction` and `getDescription =`. A test should check two things: closing the accepted dialog pops the controller, and the typical-mistake dialog still runs the passed action.